The calendar group list misbehaves while paging. A fast scroll can start several page loads at once. With no network, or when the server call fails, every page load returns the whole local list, so appended pages repeat groups already shown. The waypoint list the adapters read is rebuilt in the background while the list is being drawn. Recycled rows also keep old text and thumbnails when a group has no waypoint details or a waypoint has no address. Each scroll should load exactly one page, and rows should never show another item's data.

The paging task works like this. onScroll checks mLockListView and maxPage, then starts a RefreshData with ++pageNumber. The lock is only set inside doInBackground, and only after getLocalGroupData has finished. So there is a gap where the flag is still false and more scroll callbacks can each start a task. The comment above the execute call claims the lock stops this, but the timing does not back that up. I'll set mLockListView in onPreExecute. It runs on the UI thread right away when execute is called, so the next onScroll sees the lock. onPostExecute still clears it. I'll also correct both comments that describe where the lock is set.

Second, the waypoint data. getGroupInfoListFromGroupIdList overwrites allWaypoint from dataManager.selectAllWaypoint() and then appends server waypoints to it, all on the worker thread. The adapters read that same field on the UI thread. I don't want to add locking around a field read during drawing. Instead I'll build into a separate loadedWaypoint field in the background and assign allWaypoint = loadedWaypoint at the start of onPostExecute, before addExList or the rebuild. The UI then only sees a finished list. doInBackground also reloads loadedWaypoint from dataManager right after the local groups are read. That way the offline path, which never reaches getGroupInfoListFromGroupIdList, still hands over a fresh local list and not whatever the last successful server load left behind. When the server path does run, it reassigns and appends as it does now.

Third, the offline fallback. It returns sumLocalNServer, the full sorted local list. For page 1 that rebuilds the adapter with everything. For any later page, addExList appends everything again, which is where the duplicates come from. setPage already holds the split pages from setSubList, so I'll return the entry for params[0], copied into a new ArrayList. If a page number has no entry, for example past the end, I'll return an empty list so nothing gets appended. I'm using the task argument here, which onScroll makes equal to the pre-incremented pageNumber, so it matches what onPostExecute reads from the field.

Fourth, view recycling. In the group view, distance, time and the map thumbnail are only set inside the branch that has waypoint info. Otherwise a reused row keeps the previous group's values. I'll add an else that shows R.string.waypoint as the distance label, clears the time and removes the thumbnail drawable. The child view has the same problem with the address when getAddresTag() is null, so that gets an else that sets empty text. Like count and title are already set every time.

I don't need to change maxPage or the page-1 versus append decision in onPostExecute. I should still check that setPage's get accepts an Integer key the way I expect, and that no other code writes allWaypoint off the UI thread.

Tests should cover these. Two quick scroll events while a load is running start only one task. Offline, page 2 appends only its own groups, and a page beyond the data appends nothing. allWaypoint changes only after onPostExecute. A recycled group row without waypoint info shows the default label, empty time and no thumbnail. A child row without an address shows an empty address.